In the merchant query list, a row's action buttons do nothing today. These are transfer check, reason, sub-merchant, terminal bind, equipment, photo supplement, failure reason and recommit, and several of them appear even when they don't apply. Agents can't reach these pages or see why a merchant was rejected. Each button should appear only when relevant and open its page. The reason button should toggle the reason text in place.

The item binder sets the confirm-status text, a modify-info listener and a row-level detail listener. The other action TextViews in the row get no listener and no visibility handling. Each action maps to a numeric code that MerchantActionClickListener probably switches on, with the binder and the row data passed in. So I will add a small local helper inside the binder. It finds a TextView by id, sets it VISIBLE or GONE, and attaches the listener with its code. That keeps the wiring in one place instead of repeating the same lines for every button.

Visibility follows the data. The reason button shows only if failReason is non-empty, bind needs terminalBindUrl, equipment needs isEquipment, and photo supplement, failure reason and recommit need their URLs. Check and child are always shown. The reason button carries code 2 when isReasonOpen is set and 1 otherwise. Its text is the fail reason when open and "原因" when closed, and the equipment label is equipmentName. The listener class still needs a look to confirm it handles codes 0, 1, 2 and 4 to 9. A test should cover opening the photo supplement page with the right URL, expanding the rejected row's reason, opening the failure-reason page for that merchant, and the transfer check POST with its refusal toast.